VerifySmsTask still calls the Kotlin null-check helper through an opaque alias, `n1.w.c.k` with `k.a()`. It should use the standard `kotlin.jvm.internal.Intrinsics` call, so the missing-account branch is readable and matches the rest of the module as it moves to the standard helper.

In VerifySmsTask the run logic reads `properties.account`. If it is null, the code calls `k.a()` from `n1.w.c.k`, which the comment says always throws, before `requester.verifyCode(account, properties.getLoginHint(), str)`. The class name and method name say nothing about intent, so a reader has to trust the comment. The same helper is used across the module: SmsFragment, AuthSdkActivity and PersonProfile call it as `n1.w.c.k`, and GimapServerSettings calls `n1.w.c.Intrinsics`. The sensible fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, not wrap the old alias in a local helper that would keep the opaque dependency.

Here the zero-argument form maps to `Intrinsics.throwNpe()`. The one-argument name checks elsewhere map to `checkNotNullParameter`, and the two-argument comparisons map to `areEqual`. Only the import and that one call change here. The null branch must still throw before `verifyCode` is reached, and the surrounding `ApiException` handling stays untouched. A test should pin that a null account throws a NullPointerException and never reaches the requester.